Videos and images in the app carry only a modification date and a file size, so there is no record of when a file was added to the media store, and nothing can be ordered or shown by that. Both models need to carry the date-added value, passed when a model is built and kept when it moves between screens. The file size should stay available for the creations tab.

Right now DisplayVideoModel holds videoPath, size, dateModified, duration and displayName. Its constructor takes (videoPath, dateModified, size, duration, displayName), and writeToParcel writes the fields in that same order. I want dateAdded to become a first-class field. It goes into the constructor and the parcel in the order (videoPath, dateAdded, duration, dateModified, displayName), and the Javadoc warning about parameter order changes to match. Size leaves the constructor and the parcel. It stays a plain public field that MainActivity fills in for the creations tab lists, and I'll add a comment saying so, since it isn't parcelled. DisplayImageModel gets the same treatment: dateAdded goes in, and size leaves its constructor and parcel.

Because the constructor takes positional longs, any old call site that passes (dateModified, size, duration) will still compile and silently mix up the values. I need to update every caller, probably the media queries. The CREATOR's read order must match the new write order, and it sits outside the lines I'm editing, so I have to check it. A test should round-trip a model through a Parcel and confirm dateAdded, duration and dateModified come back in the right fields. It should also confirm that size does not survive the round trip.